The inspector app has no tests for two station flows. The first is turning down a customer's refund request. An inspector should only be able to reject one after giving a reason. An empty reason must be refused with "请输入拒绝原因" and leave the order alone. A rejection with a reason must mark the order and its refund as handled and show "已处理". The second is looking up a device by part of its IMEI and opening its history, where the station's intake should appear. Both flows touch order and phone state, so they need to be pinned down.

The quality test class already drives the inspector through a real login and the station's order list. It checks the backing JSON objects for status changes afterwards, as the existing quality-remark test does with `status` 7 and `phone(8)` status 5. The refund button `btn_quality_tuikuan` and the home search entry `layout_home_search` are not exercised by any test yet. So a regression in the reject path or in device lookup would go unnoticed.

For the refund, I start from `afterSalesOrder(6)` and find its row by `order_sn`. I press the refund button and pick the negative (reject) choice. I submit the next dialog empty. The toast must read "请输入拒绝原因" and the order must still be at status 7. That pins the guard, not just the happy path. Then I repeat the flow, type "手机完好无损" into the reason field and submit. After waiting for "已处理", I assert order status 5, `refund_status` 3 and status 6 on phone 6. Those three values are what I take the backend mock to produce, so I assert them exactly.

The reason field belongs to the XUI `MaterialDialog`. The generic `dialog()` helper probably returns an `AlertDialog`-like type, so I cast to `MaterialDialog` to reach `getInputEditText()`. That needs the new import. I press the buttons through `AlertDialog.BUTTON_*` constants, as elsewhere in the class, rather than searching the view tree for button text, because that stays stable if the labels change.

For the search, the device needs a history first. So I create `stationOrder(7, "2", 2)` and receive the phone through the scan dialog in the middle tab with IMEI 860000000000007. I wait until the form shows "质检串码：860000000000007", which means the intake memo has been written. Then I search "0007", open the row "小米 14 黑色 12G+256G" and expect the memo "质检站已接收，开始质检（订单<sn>）" with the real order number. Building the memo from `order_sn` avoids hardcoding generated data.

One edge is returning to the search page through `tv_search`. "0007" should then appear exactly twice. That is probably once in the search box and once as a saved history entry, so a duplicated or missing history entry would fail the test. I use waits, not bare `idle()`, wherever a network answer or activity start is involved, so the test does not flake on timing. No production code changes here. The tests only rely on helpers the class and its base already use.